Sharing to YNote goes wrong in two ways. When there is no file to attach, the message text gets added only if an image exists, so a text-only share arrives empty. And if the activity is gone when the share starts, nothing is launched but the caller still gets a result callback and a true return, as if the share happened. Text-only shares should carry their text, and a share whose activity has disappeared should report false.

In `shareTo`, when `fileUri` is null the code puts `msg` under `android.intent.extra.TEXT` only if `image != null`. That gets the case backwards: a share with only text gets no text extra at all. I'll drop that condition so any share without a file stream carries the text. Further down, the code checks `mWeakAct.get()` and `isFinishing()` before `startActivity`, but whatever that check finds, it goes on to post the `onResult` runnable through `QueuedWork.runInMain`, and the method probably returns true. That is how a share that never launched gets reported as a success.

I'll add an else branch that returns false right away when the activity is null or finishing. That skips the result post, and the caller sees the same false it already gets when nothing resolves. I'm not fixing this by posting an error callback instead, because the method already treats false as "not shared", and I'll update the Javadoc to match. One thing still needs a check: whether callers do anything for the listener when the return is false. Tests should cover two things. A text-only share should carry the TEXT extra. A finished activity should make the method return false, with no listener result.